The roller slider cell converter still uses the old getter-style accessors on the cell DTO and its slide (getSlide, getTitle, getId, getRollerItems, getDecoration). The DTO now exposes its data through property-style access, so this converter has to follow. Rendering, child-cell parent ids and titles, decoration, and the single impression report must stay exactly as they are.

Today createViewItem opens a with block on cell.getSlide(). Inside it, getTitle(), getId() and getRollerItems() come from the slide and feed the model's title and itemId, the child-cell factory's parentId, parentTitle and entryPoint, and the onCellBind analytics call. The decoration comes from cell.getDecoration(). The DTO is being reshaped: the slide data is reached through getCellData() and exposes title, id and items as properties, and the decoration becomes a decoration property on the cell. This converter has to switch to that shape. I'm keeping the with block rather than bringing in a local variable, so the structure and the explanatory comment hold, and I only reword the comment to name the new properties.

Behaviour should not move at all. onCellBind still reports title and items, and the model fires it once, and the auto-scroll rule is untouched. Other mappers and the DTO definition presumably change alongside, so I still need to check them. A test should pin down that itemId, title, the children's parent id and title, the converted decoration, and the arguments passed to reportViewItemList all match the DTO's cell data.